In an order's comment history, a row that once showed a status change without a comment stays blank when it is reused for an entry that does have one. The comment text then silently disappears from the history. Every entry that has a comment should show it, however rows are recycled.

The history adapter in OrderCommentHistory probably hides the comment view when an entry's comment is null, but never makes it visible again on a later bind. A recycled holder keeps the GONE state from the entry it showed before. So an entry that has text, such as "Order placed.", binds its text into an invisible view. The fix belongs in the bind step: set the visibility on both branches, VISIBLE with the "Comment : " text when there is a comment and GONE otherwise. I prefer that to creating fresh holders or skipping recycling, which would only hide the state leak. An empty string may deserve the same treatment as null, which still needs a look.

The test must reproduce the recycling on purpose, not rely on scrolling. It nulls the comment of the newest entry (`comments.get(1)`), which probably binds at position 0. It then creates one holder and binds it first to position 0 and then to position 1. It asserts GONE after the first bind, and after the second it asserts VISIBLE plus the exact text "Comment : Order placed.".